HotelUtils helpers are called through one-letter names such as a, b, i, m and g, so call sites like the fast-filter adapter's flow-item sizing cannot be read without opening the utility class. Callers should use names that say what each helper does, like converting dp to pixels or reading the screen width, with behaviour unchanged.

In HotelThirdFastFilterAdapter, each flow item takes its width from the screen width, HotelUtils.b(), minus HotelUtils.a(context, 48.0f). It then uses a quarter of that as the item width and sets a top margin of a(context, 6.0f) and a right margin of a(context, 8.0f). The arithmetic is fine. The trouble is that "a" and "b" say nothing, and "a" is overloaded: elsewhere a (Object) overload does an emptiness check and another overload opens a web view. I am switching these calls to getScreenWidth() and dip2px(context, value). I am not adding local wrappers, because naming the helpers once in HotelUtils fixes every caller the same way.

The same sweep covers other callers. These include i becoming isNotBlank, m becoming formatContent, g becoming isGlobal, the (Object) a becoming isEmpty, and the web-view a becoming openWebViewWithArgs. The layout math and margin values must not change. The overload of a that each caller hit needs a check so each one maps to the right new name. A layout test should check that the item width stays (screen width minus 48dp) divided by 4, with margins of 6dp top and 8dp right.